The CommPilot Express settings panel no longer compiles. It still uses the old busy-package forwarding settings class and that class's getter names. The project's current unavailable-forwarding settings type lives in the forwarding package and has different accessor names. The panel's join point setup also assigns several static descriptors that are never declared. I want the panel to build again and to keep its behaviour: loading and saving unavailable-forwarding settings, the forward-to number, the excluded numbers list and the all-numbers choice. It should also keep reporting failures against the right call sites.

Right now CommPilotExpressPanel imports CallForwardingUnavailable from the ocicap.busy package. It loads it through UnityClientApplication.getUnavailableForwarding(). It then reads the forward-to number with getForwardToNumber(), the excluded list with getNumbers(), and the all/listed choice with isAllNumbers(). buildSettings() builds the same class in two ways. The first is a null number plus the all-numbers flag. The second is the forward field text, the flag and the array taken from numbersModel. Every getter call is wrapped in a Factory.makeJP join point, and any throwable is passed to ExceptionLogAspect and rethrown.

The panel breaks because the settings model has moved. The unavailable-forwarding settings are now UnavailableForwarding in the ocicap.forwarding package. Its accessors are getForwardExcludedNumbersTo(), getExcludedNumbers() and isUnavailable(). The busy panel is being moved to the same naming (getNotifyEmail, getForwardExcludedNumbersTo, getExcludedNumbers), so this panel should follow the same model rather than keep its own. A second, separate compile problem sits in initJoinPoints(). It assigns descriptors such as getCall448, getSizeCall447, getTextCall426, isSelectedCall426 through isSelectedCall450, requestFocusOnFieldCall427, sizeCall446 and toStringCall448, and none of them are declared. The field now called bindPoint is probably the one initJoinPoints sets for the equalsIgnoreCase call near line 426, so I rename it to equalsIgnoreCaseCall426 to match. I still need to confirm nothing else reads bindPoint.

I could keep the old class alive as a thin wrapper. That would leave two models for the same settings, so I won't. Instead I switch the import, the local types, the buildSettings() return type and both constructor calls straight to UnavailableForwarding, and map each getter one to one. For the missing descriptors I declare them as private static JoinPoint.StaticPart fields beside initJoinPoints(). That keeps each declaration close to where it is assigned and leaves the existing call-site wiring alone.

The mapping is not purely mechanical in a few places. The listed-numbers radio is taken from !isUnavailable() where it used to be !isAllNumbers(). I need to confirm that isUnavailable() really means "applies to all numbers" in the new type, or the two radios swap. The constructor calls keep their argument order (number, boolean, optional array), and that order still needs checking against UnavailableForwarding's constructors. The null-settings early return stays as it is, so the controls keep their previous contents and dirty is not reset. The unchecked-forward path still passes a null number, so the model has to accept null there.

Other callers of buildSettings() now receive UnavailableForwarding, and anything that stored or saved the result as CallForwardingUnavailable has to move too. Those call sites are probably in the settings dialog or the application's save path, and they still need a look. The busy panel's matching changes come with this work, and it is worth checking that no other file still imports the busy-package class.

A test should load an UnavailableForwarding with a forward number, a few excluded numbers and the flag both true and false. It should then check that the forward field, the number list and the two radios show those values. It should confirm that buildSettings() gives back the same number, flag and excluded numbers, and a null number when the forward box is unchecked. A getter that throws should still be logged through ExceptionLogAspect with its own join point and then rethrown.